The main activity can crash in two situations. When Google Play services is unavailable and its status cannot be recovered, no error dialog is produced, and the app crashes trying to show one. The map menu toggles (traffic, satellite, my location) also crash if chosen before the map exists, for example while a server connection failure dialog is up. Choosing these items early should never crash. Satellite and my-location choices made before the map exists should still be saved and used once the map appears. Traffic is not saved, so it simply stays off.

In onCreate, when the Play services check fails, the activity asks GooglePlayServicesUtil.getErrorDialog for a dialog and calls show() on it directly. For a status that cannot be recovered, that call returns null, so the crash happens at show(). The request code is also a bare 99. I'll give it a named constant and call show() only when a dialog comes back. In the no-dialog case I'm relying on onResume to end the activity. The existing comment says mPrefs stays null on this path, so I need to confirm onResume really finishes the activity and never reaches code that touches the map or mPrefs.

The menu crashes come from onOptionsItemSelected calling getMap() without checking it. MENU_TRAFFIC, the map-type branch and MENU_MY_LOCATION each dereference the map. The map isn't there yet when the user reaches the menu early, such as while a server connection failure dialog is showing. One option is to disable the items until the map exists. But users should be able to set their preferences at any time, and the satellite and my-location values already go into mPrefs. So I'll keep the preference writes and the fields googleMapType and googleMyLocation unconditional, and wrap only the map calls in a null check.

Traffic is different because it isn't persisted. If I checked the item while no map exists, the checkmark would claim traffic is on when nothing applies it later. So with no map I leave the traffic item unchanged but still report the event as handled. For my location, both setMyLocationEnabled and the UiSettings button flag go inside the guard together. I also need to check that the code that first obtains the map reads googleMapType and googleMyLocation, or the saved preferences, and applies them. Otherwise choices made early would be saved but never used.

A test should start with the forecast server stopped, wait for the "Server Connection Failure" dialog, and pick traffic, satellite and my location while no map exists. Then it should restart the server, press the dialog's positive button and wait for the map and its polylines. At that point it should check that traffic is off, the map type is satellite and my location is enabled. The Play services no-dialog path is harder to drive from a test and probably needs a manual check.